The list row adapter keeps its own reference to the Activity only so it can inflate rows. That reference is redundant, since the adapter already receives the context, and it ties row creation to the Activity. Rows should still inflate correctly, and their selected and unselected background colors should be checked by a test.

RowAdapter stores the Activity passed to its constructor in a private field, act. That field is used in one place: getView calls act.getLayoutInflater() when convertView is null. The same Activity is already passed to super() in the ArrayAdapter constructor, so getContext() returns it. Keeping a second copy is redundant. I can drop the field and inflate with LayoutInflater.from(getContext()), still passing parent with attachToRoot false. Because the context is the same Activity, theming should be unchanged. The constructor signature stays the same, so the subclasses probably need no change.

Since row creation is what changes, I want a test that inflates rows directly. In ReadingFeedsTest, after clicking feed row 1, I'll call getView with a null convertView for rows 0 and 1. I'll read each background as a ColorDrawable and assert that row 0 is background_black and the selected row 1 is custom_theme_color.